The offline file download permission screen does not compile: its ButterKnife field bindings and click handler have no view IDs, so the cancel and enable buttons cannot be bound and cancelling cannot be wired. These should point at the right layout views so the screen builds and works again.

Right now `mDownloadCancelButton` and `mDownloadEnableButton` carry a bare `@BindView`, and `cancelFileDownload` has a bare `@OnClick`. ButterKnife needs a resource ID in each of these annotations. Without one the annotation processor cannot generate a binding, so the activity either fails to build or leaves the fields null. `cancelFileDownload` then calls `setEnabled(false)` on both buttons, so a null field would crash. The same empty annotations show up across many fragments and views, and I am filling in IDs throughout.

The fix is to give each annotation its layout ID. That is `R.id.offline_file_download_cancel` for the cancel button and its click handler, and `R.id.offline_file_download_enable` for the enable button. I still need to check that the layout defines both IDs and that the enable button is a `ColoredButton` there. A simple activity test should show that both fields are non-null after binding, and that tapping cancel disables both buttons and finishes the activity.